The restaurant map's camera cannot find out where a pickup selection is, because pickup selections carry no location it can read. Any selection on the map should expose its location, so that the camera can move to the selected restaurant whatever kind of selection it is.

Today PickupSelection is a sealed class holding a Restaurant and a key. The key is the kind prefix plus the restaurant id, for example "h" for Collapsed and "d" for Info, and it is also exposed as a JvmField named address for the saved-state property. Nothing on the selection gives a location, so the camera would have to know PickupSelection to reach restaurant.location.

I am adding a small abstract base, Selection, that holds a nullable MapLocation as a JvmField and makes the location the camera's only concern. PickupSelection extends it and passes restaurant.location. I am also adding a mapState JvmField holding the same value, probably because a reader elsewhere looks for that name the way the saved-state property looks for address. That still needs a look. The location stays nullable because restaurant.location may be null, so the camera must handle a missing location. A test should check that both Collapsed and Info report the restaurant's location through location and mapState, and that the key is unchanged.